During the welcome steps, a user who types only a decimal point into a height or weight field and then switches units crashes the app. A lone "." gets past the "is the field empty?" checks and then fails to parse as a number. A field holding just "." should be treated like an empty one: nothing is converted and the app keeps running. Separately, picking centimetres for height should be remembered as the user's height preference, as the weight unit choice already is. The same guard should apply to the other weight screens too.

Today `cmToFeetInches` only skips conversion when `TextUtils.isEmpty(cmStr)` is true. Anything else goes to `Double.valueOf`, so "." throws `NumberFormatException`. The weight handlers work the same way. The kg and lb button handlers compare the field text to "" with `equalsIgnoreCase`, then call `Double.parseDouble` on it. A decimal keypad happily produces a lone ".", so the user's first keystroke can be enough to crash the stepper when they tap a unit button.

For the height helper I'll add an explicit `cmStr.equals(".")` check next to the emptiness test, so "." yields "0 0" just as empty input does. The comment that documents this contract needs the same update. For the weight fields I'll change the test to `replace(".", "").isEmpty()`. That covers "", ".", and any string made only of dots, and none of those can parse anyway. I considered wrapping each parse in a try/catch instead. That would also hide genuinely unexpected input, and it would scatter exception handling across many listeners. A simple "nothing but dots" check says what we mean, and the same expression can be used in every watcher and click listener. So I'm applying it to WorkoutSummaryActivity, the weight save listener, the text watchers and the unit toggle listeners, and updating their comments. The comments in the two activity watchers currently say "." makes `parseDouble` throw, so those change as well.

While I'm in the cm handler, I'll write "heightpreference" = "cm" to the "ID_STORAGE" SharedPreferences at the end of the method. I'm placing it after the conversion block, so choosing cm is recorded whether or not the field held a number. This mirrors what the feet/inches side and the weight unit handlers are meant to do. I should still check that the feet/inches handler writes its matching value.

Tests should pin down that `cmToFeetInches(".")` and `cmToFeetInches("")` both return "0 0", and that real numeric input still converts as before. For weight, toggling units with "." in the field must leave the stored kg/lb values unchanged and must not throw. The existing conversions should still hold: 150 lb gives 68.0388 kg unrounded here, and 70 kg gives 154.3234 lb. Tapping the cm button should leave "cm" stored under "heightpreference".